The Dollar-to-PS+ days screen crashes on input it cannot read. Typing something like "2.5", a lone "-", a number with stray spaces or a value beyond int range brings the app down instead of being ignored. Amounts above 25 also show two dialogs in a row: the large-amount dialog and then the normal "This much dollars will buy you" one. Unreadable input should do nothing, just as blank input already does, and each valid amount should show exactly one dialog.

In the click handler, non-empty text is handled in a Runnable posted to a Handler with a 1 ms delay. That Runnable calls Integer.parseInt on the raw text of edamount. parseInt does not trim, so " 5" fails as surely as "2.5" or "-". The NumberFormatException is thrown inside run() on the main thread with nothing to catch it, so the app crashes. Separately, the branch for amounts above 25 builds and shows its own AlertDialog and then falls through to the shared message built from days. The existing comment admits that such entries reach both dialogs.

I will trim the text before parsing and wrap parseInt in a try/catch for NumberFormatException that simply returns. I prefer a silent return over a toast because blank input in this method already falls into an empty branch and does nothing, so treating bad input the same way keeps the screen consistent. The Psn-based screens toast because their blank path toasts. Whitespace-only text passes the isEmpty check on strvalue, trims to "", and now lands in the same catch, which is the outcome I want. Values outside int range throw NumberFormatException too, so they are covered. After alertDialog.show() in the above-25 branch I will return, so the generic message is skipped. I will also update the class and post comments to say "a dialog". Plus_Dollar has the same parse and fall-through pattern and needs the matching change.

Tests should pin down that "2.5", "-", "   " and a too-large number show no dialog and do not crash, that " 5 " gives 30.0 days, and that an entry above 25 shows only one dialog.